Creating a component through IBISComponentFactory and naming it in the same chained call gives back only a general type. Every caller therefore casts the result back to the class it already asked for, such as (IBISJTextField), (IBISJCheckBox), (IBISImageButton), (IBISJTextArea) or (IBISJPanel). For generic components like the String combo box, the cast is also unchecked. This clutters many dialogs and panels, including the module wizard's general page, and lets a wrong cast fail only at runtime. The factory-plus-name chain should yield the concrete component type directly, so callers need no casts and components behave exactly as before.

In this panel, each field is built with a factory call chained to withName, and the whole expression is cast. moduleName, schemaPathInputMessageField and schemaPathOutputMessageField are cast to IBISJTextField. The three check boxes are cast to IBISJCheckBox, the two remove buttons to IBISImageButton, moduleComment to IBISJTextArea, and the main wizard panel to IBISJPanel. The same pattern appears in the other dialogs that change alongside this one. RepositoryFilePropertiesPanel even casts to IBISJComboBox<String>, which is an unchecked generic cast. The casts exist only because the chain forgets what it was created as.

The cause is probably the return type of withName, and possibly of some factory methods. withName is likely declared once on a shared naming type and returns that general type rather than the component it was called on. So even when createTextField already returns an IBISJTextField, chaining .withName("ModuleName") widens it, and the caller has to narrow it again. Every new field written this way repeats the cast. A typo in the cast target would compile but throw ClassCastException when the dialog opens.

I could leave the casts alone, or split naming into a separate statement after assignment, which the existing setName-style API would allow. Both push the burden onto every call site and keep the noise. The better fix is at the source. The factory methods should declare their concrete return types, and withName should hand back the same concrete type it was invoked on, either through a self-typed generic parameter or through covariant overrides in each component class. The self-typed approach scales better across the many IBIS components, because each class states its own type once instead of repeating an override. Once that is in place, the casts here become redundant and I remove them.

Behaviour must not change. The names passed to withName stay the same ("Main", "ModuleName", "InputMessageSchemaCheck", "OuputMessageSchemaCheck" with its existing spelling, "InputSchemaPath", "OutputSchemaPath", "SuppressErrors", "Comment"). The item listeners, document listeners, the filter on moduleName and the setEditable(false) calls are untouched. The edge cases are the overloads. createTextField() and createTextField("") must both return IBISJTextField. createImageButton with a tooltip and an action listener must return IBISImageButton. createTabTextArea(5) must return IBISJTextArea, and createPanel(new RowLayout()) must return IBISJPanel. If any overload still returns a wider type, these assignments will fail to compile, which is the signal I want.

Beyond this file, every caller of these factory methods needs the same cleanup. Existing casts stay legal after the type change, but they become redundant. Callers that assign to a broader type such as JComponent or Component still compile. Any component subclass that overrides withName needs a look to make sure its return type stays compatible. Generic components like the combo box should carry their element type through, so the unchecked cast goes away. The table data accessor used in SingleBpmRuleDialog also seems to be typed now, since its RuleVariable cast goes away too.

Most of the verification happens at compile time. A small test should still pin the contract down. It should check that IBISComponentFactory.createTextField().withName("x") can be assigned to an IBISJTextField without a cast and that getName() then returns "x". The same check should cover a check box, an image button, a tab text area, a panel and a typed combo box. Opening the general wizard page should show all fields with their names and enabling logic intact.